The Koin definition that builds SplashViewModel still passes constructor arguments named viewModelScope and coroutineDispatchers. The view model's parameters are apparently being renamed to appCoroutineScope and coroutineDispatcher, so this named-argument call no longer matches. The definition must compile again and keep resolving the same bindings.

SplashViewModelDefinition builds SplashViewModel with named arguments. One scope comes from the binding qualified by appCoroutineScope, and every other dependency is resolved by type with no qualifier. The parameter names probably change on SplashViewModel itself, which would leave two arguments here pointing at names that no longer exist: viewModelScope becomes appCoroutineScope and coroutineDispatchers becomes coroutineDispatcher. I only rename those two arguments and the matching name in the comment above the call. The resolution calls stay as they are, so the scope still uses the appCoroutineScope qualifier and the dispatcher still resolves with a null qualifier. The comment above the call names the parameter, so it has to say appCoroutineScope too. The argument and the qualifier now share a name, which is legal, but the comment keeps it clear that the qualifier matters.

I could switch to positional arguments to dodge future renames. With this many same-typed use cases, though, positional order is fragile, so I keep named arguments. The singular coroutineDispatcher may also mean the type changes from a dispatchers holder to a single dispatcher. That still needs a look, because the unqualified get would then need a matching binding in the module. A Koin module verification or check test should show that SplashViewModel resolves, including the qualified scope.